The image pager activity has accumulated clumsy code that makes it harder to read. A cast is wrapped in an extra pair of parentheses, the "current/total" page counter is built through a verbose StringBuilder chain, and the save button's click handler copies the view tag into a throwaway local first. I want this tidied up as part of a wider cleanup pass, with no visible change: same counter text, same saving behaviour.

Right now onCreate looks up the ViewPager with a redundant outer pair of parentheses. In the page adapter, the counter label is built by creating a StringBuilder from String.valueOf(position + 1), appending "/" and mImageUrls.size(), and calling toString. The save listener stores imageView.getTag() in an Object and then calls toString on it. None of this is wrong, just noisy. Plain string concatenation of (position + 1), "/" and the size yields the same text, so page 0 of 5 still reads "1/5". Reading the tag and calling toString in one expression behaves the same as before, including throwing if the tag is null. The existing imgUrl null check, disk-cache lookup and toast handling stay as they are.

I'm keeping this strictly behaviour-preserving and local. I'm not restructuring the adapter or the save logic, because this pass covers similar small tidy-ups in other classes too. A test should check that the counter text matches "n/total" with a 1-based n, and that the pager still opens on the page of the url passed in, falling back to page 0 when the url is not found.